The test that checks a failed item is counted and retried on the next run repeats the same four-line sequence twice. Each time it forces the variant list to lay out and then reads the state text of the first row. Because of this duplication, the two assertions are hard to see among the layout setup. Any change to how the row is laid out or read has to be made in both places. The test should read clearly and keep checking exactly the same thing.

Today `failedItemIsCountedAndRetriedOnTheNextRun` keeps a `ListView` reference taken before the download. After the download, and again after the retry, it calls `measure(0, 0)` and `layout(0, 0, 480, 1600)` on that view. It then takes `getChildAt(0)`, finds `R.id.variant_list_item_state`, and compares its text to "Installed, 1 items failed to download". The two blocks are identical, so this is pure duplication and not a bug. I plan to move the sequence into a private static helper that takes the `VariantListActivity` and returns the first row's state string. Each check then becomes a single `assertEquals`.

The helper looks up the list view from the activity on each call instead of holding the one captured before the `try`. The activity is the same object, so this probably finds the same view, and it keeps the helper self-contained. I keep the same measure and layout arguments so the rows are laid out afresh exactly as before, and the retry check still reflects the updated adapter state. A plain helper suits this better than a shared field or a setup method, because only this test needs it and other tests can reuse it later. The assertions, messages and the `finally` that resets the server stay as they are, so the test should pass or fail just as it did before.